Image loading calls rely on opaque short names like g_2.a().a(url, listener). Nobody can tell from reading them what they do or which library they hit. The activity-image load in the main screen's handler should read clearly as a Universal Image Loader call, matching the rest of the app.

Right now the handler takes the activity image URL from appInitResponse, calls getActivityDetailsUrl without using the result, and then calls g_2.a().a(url, new ActivityImageLoadListener(this)). g_2.a() is the loader singleton and the second a(...) starts a load with a listener, but the names say none of that. The application class that configures the loader is moving to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(config). The listener is moving to ImageLoadingListener with onLoadingComplete and the related callbacks. The obvious fix is for this handler to call ImageLoader.getInstance().loadImage(url, listener) and import ImageLoader instead of g_2.

Behaviour should not change: same singleton, same URL, same listener. The unused getActivityDetailsUrl call stays as it is. Other call sites that still use the short names probably need the same treatment and still need a look. A test should check that a dispatched message loads the activity image URL through the initialized ImageLoader. It should also check that a completed bitmap sets the show flag to "2" and stores the response.